The shared fake server behind the app tests is becoming more faithful to the real service, and article "a1" now carries three likes in its fixture data. The article-reading test still expects one like, so it no longer matches. The test should check for three likes.

Today the test reads "a1" ("Phones get lighter") and, besides checking the content, asserts three things. The setArticleInfo JS payload must contain "likeCount":1, and the like TextView must read "1". The comment TextView must read "4". The backing fixture is probably being reworked along with the other suites, which now expect comment content without the "@Bob:" prefix, a refresh capped at 20 rows, fractional image shares in offline download, and refused comments on unknown items. As part of that, a1 now has three likes, so both like assertions fail. The cause is the data, not the activity code.

I'll change both like assertions to 3 and keep them in step, so the JS payload and the native like view are checked against the same value. I won't loosen the check to "any count", because it should still pin down that the server's count reaches both places. The comment count of "4" and the wait for one recorded view stay as they are. I should still confirm in the fixture that a1's comment total really is still four.